The settings journal screen has no options menu today. From it there is no way to choose the Bluetooth device, open the connection screen, or reach the firmware update and settings backup screen. The firmware update in particular should stay reachable from settings even while the link is locked, so users are not stranded.

Right now the Journal_setting_A1 activity sets itself up in onCreate and stores its static instance, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. The menu key therefore does nothing on this screen. I'll add three menu entries using the same plain menu.add style the other screens use. They are "Выбор устройства", "Подключение" and "Обновление ПО", with item ids 1 to 3 in that order. Item 1 starts DeviceListActivity with startActivityForResult and request code 1. This activity's onActivityResult probably already handles request 1, and I still need to check that it really does, because otherwise the chosen device would be dropped. Item 2 starts Journal_setting_B4 with a plain startActivity. Item 3 opens com.eldanix.bootloader.FileexplorerActivity by its fully qualified name, so I don't need an extra import from the other package.

This screen isn't one of the switchable multiscreens, so I don't call finish and don't add CLEAR_TOP. The user should come back here afterwards. I still call through to super in both methods. To test it, the menu should show exactly three entries in order, and each id should launch the right activity. Item 1 should also use request code 1.